On this surah page, the action bar title shows a garbled object description instead of the surah name. During auto-play, the copied text stays on the first tapped verse instead of following playback. The title should show the real text, and copying should track the verse currently playing.

The title comes from concatenating the TextView itself with an empty string. That produces the view's toString, not its contents, so I will pass textTitle.getText() instead. The copy logic in onListItemClick builds copy_text from the list rows: an even row paired with the next row, or an odd row paired with the one before. Auto-advance from the completion listener calls onListItemClick with a null ListView. The first getItemAtPosition call then throws, the empty catch swallows it, and copy_text keeps its stale value.

I could pass getListView() at the call site. But defaulting a null l to getListView() at the top of the try block covers every caller, and the other page activities can take the same one-line guard. The out-of-range read on the last even row still needs the catch. I will update the comment near the auto-advance call. A test should check that copy_text matches the new row pair after auto-advance.